The detail-play test already checks that a never-rated title opens its rating dialog with a rating of 0. It never checks the dialog as a TV user actually meets it: that the rating button shows its proper word and can be reached with the remote. If the button's label is wrong, or D-pad navigation cannot reach it on screen, the test still passes. The test should also cover button text and remote reachability.

Today the test in VodDetailPlayTest opens the rating dialog for a title the user never rated. It asserts one queryRating4App call and that VodDetailHelper reports a rating of 0. It says nothing about the rating button itself (b_details_ratings). A regression that leaves the button blank, mislabeled, unfocusable or off-screen would go unnoticed. On a TV box the remote is the only input, so the button being reachable by D-pad is the real user-facing contract.

I want to assert that the button's text equals the vod_btn_rating string. Then I drive focus the way a remote does. I leave touch mode through the instrumentation, because focus is not shown for key navigation while in touch mode. I grab the ViewRootImpl of the dialog's window, since the dialog is a DialogFragment with its own window, not the activity's. I tell it the window has focus, then dispatch DPAD_DOWN down/up pairs straight into it, idling the main looper after each so the focus search runs. Calling requestFocus would skip the very navigation path I'm checking, so I avoid it. I cap the presses at 5 rather than hardcoding an exact count, so small layout changes above the button don't break the test. Stopping once it's focused keeps the loop from walking past the button.

The final check must pin two things together. The button holds focus, and getGlobalVisibleRect returns true, so focus didn't land on something clipped or scrolled away. New imports are needed for Rect, ViewRootImpl, DialogFragment and InstrumentationRegistry. Whether ViewRootImpl is reachable from this test setup probably still needs a look.